When the recommend page loads, the presenter fires a refresh and a load-more request from the same page number. Whichever response arrives second sees the page counter already moved by the first. It then reports the wrong first-page/next-page flag to the view and advances the counter a second time, skipping a page. Results depend on network timing. Each response should be judged by the page it actually asked for, so that the view gets the correct flag and the next page number is correct no matter which response lands first.

Right now onPageLoaded calls refreshRecommends and loadMoreRecommends with the shared pageNo field. Each success callback ignores the pageNum it was given. It checks the field pageNo to decide whether to pass flag 0 (pageNo equal to 1) or flag 1 (pageNo above 1) to onThemeListLoaded or onRecommendListLoaded. Then, if count is above 20 and pageNo is at most pageCount, it runs pageNo++. Both requests start at the same page. If the first response increments the field, the second one reads the new value. It tells the view it received a later page when it really received page 1, and it increments again. The existing comment in onPageLoaded even describes this order dependence.

The root cause is that the callbacks read mutable shared state at response time instead of the request's own arguments. The fix is to use the captured pageNum in both the flag checks and the pageCount comparison. I also want to replace the increment with an absolute assignment, pageNo = pageNum + 1. An increment is relative to whatever the field holds when the callback runs. Setting it from the requested page makes two responses for the same page idempotent: both write the same value, so arrival order stops mattering. I considered snapshotting pageNo into a local at the start of each callback, but that still reads the field after the other response may have changed it. Serializing the two requests would also work, but it changes loading behaviour far more than needed. pageNum is already a parameter and already captured by the anonymous callback, so using it is the smallest correct change.

Some edge cases are unchanged. A pageNum below 1 still makes no view call, as the javadoc says. The JSONException path still leaves pageNo untouched. The pageCount calculation still uses the field RecommendPresenter2.this.pageSize rather than the parameter, so the advance condition depends on the same divisor as before. The only thing that changes there is which page number it is compared against.

Both methods share the same pattern, so I have to change both. Otherwise one of them keeps racing. The comment in onPageLoaded has to describe the new order-independent behaviour. The refreshRecommends javadoc should refer to pageNum instead of pageNo, since the flag is now driven by the argument.

A test should start with pageNo at 1 and complete the two responses in both orders. In each order, both view callbacks should receive flag 0. When count is above 20 and page 1 is within pageCount, pageNo should end at 2, not 3. A second case should request pageNum 2 and check for flag 1. A third should check that a count of 20 or less leaves pageNo unchanged.